Every call site builds the API client as `KLRetrofitClient(1)`. The bare `1` gives no clue which backend it picks, and call sites can drift apart if the value changes. The base-URL choice should be expressed by a readable name shared by production code and tests, so the intent is obvious.

Right now `postBills` in the bill server test base class, along with activities such as `KLAppendBillActivity`, `KLBillDetailsActivity`, `SplashActivityZs` and `KLPasswordActivity`, the budget popups and `AccountSession`, all call `KLRetrofitClient(1)`. The integer probably selects which base URL the client uses. As a bare literal it reads as a magic number, and nothing links the many copies. I am defining a named value, `NEW_URL`, in `com.wx.account.koala.api` and passing it at every site. Each file then needs the import. I keep the client's constructor as it is rather than adding a no-arg default, so callers still state which endpoint they mean.

I probably need to make sure `NEW_URL` has the same value and type the constructor expects today. If it does, behaviour stays the same. In the tests, `AccountSession` still routes requests through `HOST_PROPERTY` to the stub server. The existing tests, like `postBills` checking for code 200, should pass unchanged, though with requests sent to the stub server that does not confirm the same backend is still selected. I also need to search for any remaining `KLRetrofitClient(1)` in the files not yet updated.